In StrongSwanConnection, the local that holds the VpnProfileDataSource is named vpnModuleHelper. That name suggests some module helper, not the profile data source it really is, so the save-or-update step before connecting is misleading to read. The name should say what the object is. Behaviour must stay exactly the same.

Before taking the lock, the connect path sets the state to connecting with vpn_api_state_connecting. It then makes a VpnProfileDataSource from the context and opens it. It looks up the profile by vpnProfile.getUUID(), updates the profile if it finds one and inserts it if not, and then closes the source. The only problem is the local name vpnModuleHelper, which hides that this is the profile store. I'll rename it to profileDataSource so the name matches its type and role.

This is a rename of a method-local variable only. The calls to open, getVpnProfile, updateVpnProfile, insertProfile and close stay in the same order with the same arguments, so nothing outside this block needs to change here. I'm not touching the open/close handling, for example moving it into a try/finally, because that would change behaviour and belongs in its own change. No new test is needed. The existing build and any connection tests should pass unchanged.